Group admins cannot change a group's picture from the chat. There is no way to set a picked image as the group's image or to remove it. When a group still carries an old avatar URL, it keeps showing that URL and hides the new image. A retried avatar change must not upload the same image a second time.

ChatController already wraps core calls on accountManager.marmot as the reading account (userB64), for example deleting a message. There is nothing yet for the group image, so GroupTasks.updateGroupAvatar has nothing to call. I am adding three thin wrappers. One calls clearGroupImage and one calls updateGroupImage, passing the picked AdminTarget's bytes and mimeType. The third calls updateGroupAvatarUrl with null for its last three arguments, so the old URL avatar no longer overrides the group's image, whether that image was just set or removed. Each returns the core's SendSummaryFfi so the task can report the outcome. I keep them as direct passthroughs rather than folding the sequence into one method. The task owns ordering and retries, and it only sends the URL update while the group still has an avatar URL or an update is pending.

For retries I add a @Volatile pendingAvatar key. It is set before the URL update goes out and cleared once it is sent, so a retry with the same key skips the upload. GroupTasks still needs a look to make sure it sets and clears the key on those paths. Tests should pin down three things: a retry with a matching pending key does not upload again, removal clears both the image and the URL, and no URL update is sent when none is needed.